On the featured (精选) tab of the home screen, the category rows are laid out wrongly. A row is not as wide as the page, or its room cards are cropped so that a card is shorter than its own cover. The result is that rows and cards are drawn over the ones next to them. Each category row should span the full page width and contain its cards whole, so the page reads cleanly when browsed with a remote.

The existing featuredFaceRowsMoreOpensTheBeautyPage test opens tab 3 of MainActivity. It scrolls the browse_grid down to the 颜值 row's more card and checks that this leads to the live player. It never looks at geometry, so overlapping rows pass unnoticed. I want the test to pin down the layout first. It should find, inside the featured fragment's view, a TitledRowLayout that holds a RoomCardView, and require four things. The row's width equals the fragment view's width. The card's R.id.cover is no taller than the card. The card's top and bottom in window coordinates fall within the row's. I compare window positions from getLocationInWindow rather than getTop, because the card is probably nested several levels inside the row.

Layout and data loading are asynchronous, so I wrap the search in the existing idleFor helper and assert it is non-null. The check then waits until some row satisfies it instead of failing on the first, not-yet-measured frame. I only require one matching row, since offscreen rows may not be laid out yet. The layout fix itself still needs a look in TitledRowLayout and RoomCardView. Probably the row's width or height measure spec is wrong and clips the cards. The two widget imports are the only other test change.